In ShareViewUtil, the check that decides whether the tooltip gets its enter and exit animations compares the SDK level against a bare number, 14. That makes the intent hard to read at a glance. The check should name the Android release it targets, with no change in behaviour.

The tooltip code in ShareViewUtil sets enter and exit animations on mTip only when android.os.Build.VERSION.SDK_INT is at least 14. Those animations use PropertyValuesHolder with View.ALPHA, View.SCALE_X and View.SCALE_Y, and the comment above notes that these need API 14. Older devices get the tooltip with no animation. The logic is right, but the literal 14 is a magic number. A reader has to recall which release it is, and lint tools usually flag raw API levels.

I will compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. The comparison stays >=, so the threshold is exactly the same. I am not reworking the check into a helper or an annotation, because this is the only gate here and a plain rename keeps the change small. The comment can stay, since it still describes the requirement. There is no behaviour to test beyond confirming that the tooltip animates on API 14 and above and does not on older levels, as before.